The string table's field names no longer describe the strings they hold. For example, the stage select story view draws its header and key hint from fields named unitText and vibrateText. Callers should read from fields whose names match what the text is, so the code stays readable and hard to misuse.

StringTable fills its static fields by fixed position from the loaded file. Positions 15 and 16 are bound to vibrateText and unitText. The story branch of StageSelectScreen draws unitText at the left of the header line and vibrateText right-aligned with a 5 px margin. The names suggest settings or units, not a story title and a key prompt. I want to rename the fields to match their content: position 16 becomes storyTitleText and position 15 becomes storyKeyText.

The position of each string in the file stays the same, so the resource needs no change and only the identifiers move. The width calculation has to use the same field that is drawn, or the right alignment breaks. Several other fields get renamed at the same time. helpText is reused for position 33, and MainMenuScreen and PageScreen already move over, so every remaining reference probably still needs a look to make sure it does not pick up the wrong string. A test should check that the story header shows strings 16 and 15 in the same places as before.